The networking setup in ApiModule refers to the HTTP client, its builder, interceptors and cache only through unclear short names such as a0_2, x_2 and c_2, and through single-letter methods like x(), a(), b(), I() and d(). Nobody can tell from reading it which timeouts are set or what each call does, and it doesn't line up with the interceptor classes. I'd like this module written against the standard OkHttp types and method names, with exactly the same client configuration, so it is readable and consistent with the rest of the networking code.

Today createHttpClient starts from a0_2.a_2(), calls I(60, SECONDS) and d(60, SECONDS), optionally calls c() with a c_2 built from an "HttpCache" folder and 10 * 1024 * 1024 bytes, and finishes with b(). createRetrofit takes a client and a list of x_2 interceptors. It calls x() on the client, then a() once for each supplied interceptor, then a() for HeaderInterceptor, PlutoInterceptor and CacheInterceptor, and ends with b(). The behaviour is fine. The problem is that these names hide what is going on. I read them as OkHttpClient, Interceptor and Cache, with newBuilder, addInterceptor, build, readTimeout, connectTimeout and cache as the methods.

I'm doing a straight rename to the okhttp3 API and not adding helpers or wrapper types. Changing names and logic at the same stroke would make it hard to confirm that nothing moved. The interceptors in net.quameren are being moved onto Interceptor, Interceptor.Chain and Response at the same stroke, and the other ApiModule's provideCache now returns OkHttpClient. The constructor-injected client here has to become OkHttpClient too, or the dependency graph will no longer line up. I still need to check the remaining places that mention a0_2 or x_2, including ApiFactory.createCache and any other uses of these names, and move them over as well.

A few things must be kept exactly as they are. Caller-supplied interceptors go in before the header, Pluto and cache interceptors, in that order. Both timeouts stay at 60 seconds. A null cacheDir still skips the cache entirely. The cache size stays 10 * 1024 * 1024 bytes under "HttpCache". The part I'm least sure of is which of I and d is read versus connect. I'm going with readTimeout for I and connectTimeout for d. I'll set both to 60 so a swap there has no effect on behaviour.

A test should build createHttpClient with a temporary directory and check that the read and connect timeouts are each 60,000 ms. It should also check that the cache sits in the "HttpCache" subfolder with a max size of 10,485,760. Passing null should give a client with no cache. For createRetrofit, the test should confirm that the built client's interceptors are the supplied ones followed by the three shared ones, in that order.